On the settings screen, an owner or admin who opens the network sharing entry gets the wrong page. They should land on the style page instead. Scanning a share code to join a network also calls an outdated share API, so the join needs to go through the account server's current share API.

In GreenSetting, the branch for network.isLocalOwnerOrAdmin() calls openPageKeepBack(GreenShareNet.class, null), and the intended destination there is GreenStyleFragment, so I switch the target class. The non-admin branch still shows the not_admin toast, and the login-confirm dialog branch stays the same. The scan result handler, for requestCode 49374 with RESULT_OK, reads "qrcode_result" and calls accountServer.shareApi.requestShare. The account server now exposes sharing as a single `share` member: Place calls share.createShare, ShareNetworkFragment calls share.shareNetwork, and ShareJoinDialog calls share.joinNetwork with the same argument shape. So I call share.joinNetwork(sharedId, "Let me in", NetworkUiHelper.getMainPackage(), callback) and keep the callback going to onShareResult.

The cancel and other non-OK path keeps its single failure toast. I should check that GreenShareNet has no other callers that expect this entry point, and that the callback type joinNetwork expects still matches onShareResult's parameters. A test should confirm that an admin tap opens GreenStyleFragment, that a non-admin gets the toast, and that a successful scan passes the scanned id through joinNetwork.